In createQRImage, the encoding hints table that sets the character set for QR encoding is named `hst`, which says nothing about its purpose. It should get a descriptive name so the method is easier to read and maintain. Generated QR codes must not change.

createQRImage builds a Hashtable of EncodeHintType to String and puts the utf-8 character set in it. It then hands the table to QRCodeWriter.encode together with the URL, the QR_CODE format and the square size read from the qr_image_width dimension. The only thing wrong is the local name `hst`. It is a cryptic abbreviation, and a reader has to trace it into the encode call to learn that it holds encoder hints. Renaming it to `hints` matches what the table is and how the encode parameter is usually described. I am not extracting a constant or a helper, because the map is built once and used right away.

The variable is local, so only its declaration, the put call and the argument to encode need updating. Nothing outside the method is affected. Behaviour stays identical: the same utf-8 hint and the same dimensions go to the encoder. A test could encode a URL with non-ASCII characters and check that the resulting bitmap matches what the method produced before the rename.